The follow request in RecommendAdapter goes through an OkHttpUtils chain whose methods and callback are single-letter names (`e()`, `a(...)`, `b(map)`, `d_2` with two overloaded `a` methods). It is impossible to tell what each step does or which override handles errors versus responses. Callers elsewhere have the same problem. The follow request should read plainly as a POST with url, headers, params and success/error callbacks, and behave exactly as before.

Today the follow call in RecommendAdapter builds its request with `OkHttpUtils.e().a(url).a(headers).b(map).a().a(new d_2(){...})`. The callback overrides two methods both named `a`: one takes a Request and an Exception and calls `CommonRedirectUtils.handleError`, the other takes the response String and parses it into `IsFollowSuccessReq`. The names hide which call sets the URL and which sets headers, and telling the two callbacks apart depends entirely on their parameter lists.

I'm mapping each call onto the library's readable API. `post()` replaces `e()`, then come `url`, `headers`, `params(map)`, `build()` and `execute` with a `StringCallback` whose overrides are `onError` and `onResponse`. I keep the body logic unchanged. The risk is mismapping a letter, for example swapping headers and params or GET and POST. Other call sites in the project show `c()` as get and `e()` as post, and `b(...)` as params. The same import swap and renaming has to happen in every file that uses `d_2`, `b_2`, or `PullLoadMoreRecyclerView.c_2`. A check should confirm the follow request still posts `userId` with the token URL and headers, and that errors still reach `handleError`.